IncomeExpendStatisticsActivity returns its layout as a bare number from getLayoutId. That integer is fragile. It breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The activity should point to its layout by resource name, as the other tabbed activities should too.

Today getLayoutId in IncomeExpendStatisticsActivity returns the literal 2131558453. That is a value from the generated R class, fixed at one build. Resource IDs are not stable across builds. Adding or removing a layout can shift them, so this number could come to inflate the wrong layout or crash, and nothing at compile time would warn us. The fix is to return R.layout.activity_incom_expend_statistics, which also means importing cn.dalvero.shouhouadminandroid.R into the file. I'm keeping the "incom" spelling exactly as the resource name has it. I am not renaming the layout here, because that would reach into other files.

The same literal-ID pattern appears in the other activities: ComplainAbnormal, EarnBonus, DispatchOrder and InfoAndNotice. InfoAndNotice also passes a color ID into rightTextColor. I'm converting them all the same way so the codebase stays consistent. The thing to check is that each activity still inflates the screen its binding expects, for example TabPagerBinding5 here.